Tests that start a new application session still inherit the store sync client left over from the previous test, because the singleton reset between tests skips it. The purchase restore test needs a clean client each session so its outcome does not depend on earlier tests.

The reset helper keeps a table of class name and static field pairs. Going by the reflection import, it probably clears each one so a new session builds fresh instances. The table covers the app session, the soft key bar, the main scene, the effect manager, the ad banner and several GameManager fields. It does not cover the static instance in ralrarex.android.store.SyncClient. That client survives a reset and carries whatever state the previous session gave it. The reworked restore test in PurchaseTest now calls Singletons.reset(), pushes a BillingForm onto a new AppSession and waits for a worker to finish. It would be talking to a stale client.

I only need to add one pair to the table, placed beside the session entry. Someone may later question the odd package name. I still need to check how reset behaves if a listed class cannot be loaded, since this one sits in a different package from the rest. The test should show that, after a reset, restoring an owned item grants it once and a later loss reverts it, both driven through the new session.